In YourReportFragment, some local names are misspelled or misleading. The shared-preferences variable is called genralPrefrences_1, and the recycler view's layout manager is called mTabLayoutManager, as if it were a field for a tab layout. This makes the fragment harder to read and maintain. The names should be tidied up with no change in behaviour.

Right now getCurrentUserID opens the shared preferences named Constants.PREFRENCES_NAME in MODE_PRIVATE into genralPrefrences_1. It reads KEY_USER_ID_NAME with a default of 0 into a temporary user_id and returns that. The method's comment says the 0 is passed to the presenter as is, so the default has to stay exactly 0. I'll rename the local to sharedPreferences and return the getInt result directly, since the temporary adds nothing.

In the method that handles the response and shows the list, the LinearLayoutManager local is named mTabLayoutManager. The "m" prefix suggests a member field, and "Tab" doesn't fit a recycler view. Calling it layoutManager is clearer. mAdapter is a real field, so it keeps its prefix.

I'm leaving the Constants spelling (PREFRENCES_NAME) alone, because renaming it would reach into other files. This is a pure local rename, so nothing else needs to change. No new test is needed, but an existing check that the user id falls back to 0 when none is stored would still apply.